The statistics history tabs hold onto cached lists of their time-filter and date-range buttons. These lists are built once from the first view. When a tab's view is destroyed and recreated, for example after navigating away and back, the lists can still point at the old buttons. Selection and highlighting would then act on views that are no longer on screen. The button lists should always reflect the current view.

In FMStatisticsHistoryTab1, timeViewsLazy and dateViewsLazy are kotlin.Lazy fields whose initialisers read getBinding() once. After that they keep returning the same TextView instances for the life of the fragment. The fragment outlives its view, though. onDestroyView resets the initialized flag so that onViewCreated runs setup again, and a fresh binding appears each time. A lazy that captured tvAllTime, tvPartTime, tvDate7 and the rest from the first binding would then hand back detached views. The class already has getArrayTime() and getArrayDateTime(), which build the same lists from the current binding on every call. Keeping both forms is redundant and invites the stale path to be used.

So I drop both lazies and keep the getters, moving their comments over. Those comments say that index 0 is the default selection and that the date list's first entry has to match the -7 day start in onViewCreated. I do the same in FMStatisticsHistoryTab2 for arrayTimeLazy and arrayDateTimeLazy. Any remaining readers of these fields still need a look, and they should probably call the getters instead. Building a four-element list per call is cheap. A test should recreate the view, then check that the default index-0 buttons are selected and that clicks update the new buttons rather than the old ones.